The single-run screen fails to build because, when it creates a PathRecord after a run, it calls setters that PathRecord does not provide. The record should be filled the same way the run-history screen fills it, so that the run detail view gets consistent data.

When `pathRecord` is null, the finish-run path creates a new `PathRecord` and fills it using `setStartPoint`, `setEndPoint`, `setSpeed`, `setDate` and `setCalorie`. PathRecord probably no longer offers those names, so this block stops compilation. The history screen, MyRunDataActivity, is being aligned in the same way. It stores leg speed via `setEndTime`, the creation time via `setPathId` and kcal via `setPathData`. I will use the same mapping here, and also `setStartLocation` and `setEndLocation` for the two points. Readers of the record then find speed, date and calorie in the same fields whichever screen built it. The field names do not match their contents, and it is unclear why. Renaming them is a larger job than this build fix, so for now I will match the existing API.

Only the null branch changes. `setPathLines`, `setDistance` and `setDuration` stay as they are, and so does the `presenter.publishPost` call with its arguments. A test should confirm that the project builds. It should also check that a record built after a single run shows the same speed, date and calorie in the detail view as one opened from history.